On a fresh install, opening the jobsheet database through JobsheetDatabase creates no tables. Its onCreate is empty and onUpgrade only logs a config_parameters definition. Any screen or helper that opens the database this way first, such as saving a new job, then fails on missing tables. It should always produce the full schema.

Right now JobsheetDatabase extends SQLiteOpenHelper directly, with the name "mobjobsheet_lite" and version 37. Its onCreate does nothing, and onUpgrade applies no schema changes; it only writes a Log.d line. Whichever helper happens to open the file first decides whether the tables exist. When JobsheetDatabase goes first, later writes to tables such as jobs or parts have nothing to land in. Rather than copy the schema into this class's onCreate, I'll make it extend JobSheetDbHelper and call super(context). That way the name, version and table creation probably live in one place, and both helpers can't drift apart. I still need to confirm that JobSheetDbHelper uses the same database name, so existing installs keep their data. I also need to check how it handles a file already stamped at version 37 with no tables, since onCreate will not run again for that file.

The empty onCreate and the logging onUpgrade go away. The main menu should open app.db.JobsheetDatabase and use queryString and queryInt, in place of the old DatabaseHelper's selectValue and selectCount. A Robolectric test should start from a new install. It should insert a job through a fresh helper and read the company name back. It should also insert into parts and count the row, to show that the schema exists when JobsheetDatabase is the entry point.